Two problems on the main screen. First, when the user picks an action that needs location and location settings are already satisfied, nothing happens. Only the path where settings need fixing goes on with the action, so users whose location is already on are stuck. Second, each time the screen's setup code runs again for the same view, the native ad observers get registered again. The same callbacks then fire several times per update. The action should carry on once the settings check passes, and each view should get one set of ad observers.

In the location-settings check, the fragment builds a request and calls checkLocationSettings. It attaches a SettingsFailureListener that receives the pending action, then attaches a success listener whose body is empty. The comment even says the success listener does not get the action. When settings are already fine, only the success callback fires, and the action is dropped. The fix is to carry the action on from the success listener, routed through showGatedAd(action). That is probably the same gate the failure path reaches once the user resolves settings, so both paths should behave the same. I still need to confirm that showGatedAd is the right entry point and handles its own ad or premium checks. I also want to update the comment so it describes the new behaviour.

For the ads, the non-premium branch calls nativeAdViewModel.loadNativeAd(NativeAdKey.HOME) and then registers several observers on loadingState and related LiveData with viewLifecycleOwner. If this block runs more than once for the same view, which is likely when it sits in a resume or refresh path, every call adds another observer. The owner does not change, so LiveData keeps them all. I will track the last owner in a private observedOwner field. I will register the observers only when viewLifecycleOwner differs from it, compared by identity. The ad load itself should still be requested every time. A new view after the fragment is recreated gets a new owner, so its observers are registered once. The old ones are removed automatically when that owner is destroyed.

Tests should pin down a few cases. A successful settings check should result in showGatedAd being called with the action. Running the setup twice on one view should give one observer per LiveData. After the view is recreated, the observers should be registered again.